When a new-project row in search results is rebound to a project whose per-sq-ft price is not numeric (for example "On request"), the row still shows the per-sq-ft price from the project it showed before. Since recycled rows can then display a wrong price for a different project, the stale text should not be visible in that case.

The per-sq-ft block in NpSrpTupleView parses model.priceSqft through Float and then truncates to Int. If the value is positive, it builds the "₹…/Sq.Ft." text. Otherwise the text is empty, and the view is made visible. When parsing throws, the catch branch calls visible() on sqft_onwards and never touches its text. On a recycled row, that shows whatever price the previous binding left there.

I could clear the text in the catch instead. But the non-parseable case already matches the outer else branch, which hides the view, so I'll call invisible() there too and keep the layout space consistent. The comment above the try describes the old behaviour and needs updating. The zero-or-negative path stays as it is: empty text, still visible.

The test should bind "4500" and then "On request" to the same row, and assert that sqft_onwards ends up View.INVISIBLE.